The depot balance loader no longer builds against the current versions of the classes it uses. The sync task, the action that runs the balance fetch, the field resolver, the position value calculation and the defaults holder have all changed their names or signatures elsewhere in the project, and this loader still uses the old ones. The loader should build again and behave exactly as before. That means the same saldo title for a single balance invoice, the same collection of error messages after the fetch, the same customer name lookup, and the same recalculation of charges before they are stored.

Today the loader builds a refresh title, runs the balance sync task synchronously through the fetcher, reads the messages the action collected, and keeps the ErrorDto entries. Later it resolves the customer name for the request log, rebuilds updated charges with Charge.copyWith and recalculates them before inserting, and passes a pair of defaults into some checks. Every one of these steps calls into code that has since moved. The sync task no longer offers getTasks(). The fetcher's createAction now returns a FintsKernelTaskExecutor, not a BalanceAction, and that executor exposes its collected DTOs as errorDtos, not messages. The resolver is reached through Resolver.ResolverHelper.resolve and no longer through an INSTANCE. The value recalculation is on PositionCalculator, not CurrencyFormatter. The defaults object here is a Defaults2, the same type already used for initialNamingResult, so the local for referenceDefaults has to be typed as Defaults2 too.

The cause is purely a drift in the API. The other files that change with this one show the same pattern: the same move from Resolver.INSTANCE.resolve to Resolver.ResolverHelper.resolve in the order book processor, a renamed continuation type, and explicit casts where a saved field is no longer typed as Invoice. I fix this by following the new names and adding nothing on top. I could wrap the new executor behind the old BalanceAction shape, or keep a forwarding CurrencyFormatter.calculateValues. Either would leave two ways to do the same thing, and the rest of the project already uses the new entry points.

One call site needs extra care. protocol.setTag(ListUtils.firstElement(invoices).city) seems to infer its type too loosely now, so I give the explicit type argument Invoice and the city field resolves. For the title, I switch to createTasks(). The check only asks whether the first element is a TaskBalance, and that only when invoices.size() is 1, so the result should match. Whether createTasks builds a fresh list each time, and whether calling it here as well as in the executor costs anything, still needs a look. Reading errorDtos in place of messages keeps the loop unchanged: it still walks every entry and keeps only the ErrorDto ones. I should confirm that the executor fills errorDtos with the same DTOs that the old action put into messages.

The referenceDefaults expression keeps its constant mask test. I leave the nearby comment alone apart from noting that it still names Defaults.INSTANCE. That wording may be worth correcting, but it has no effect on behaviour.

A test should pin down four things. First, a single invoice whose first task is a TaskBalance still gets refresh_dialog_title_saldo_text, and any other case keeps the default title. Second, errors found after executeTasks contain exactly the ErrorDto entries the executor reports. Third, the customer name in the request log comes from the resolver for FieldKey.NAME. Fourth, a charge inserted into repository.transactions already has its derived values recalculated from the new quantity, discount, tax value and price.